The items list screen breaks as soon as a filter is chosen. It should show the selected company's active items for that filter: expenses, services or products. Right now its list is built by a lookup meant for the item editor, which expects an item id, so it never gets the filtered list.

ItemsViewModelFactory builds the list's `items` with `Transformations.switchMap` over the view model's `filter` LiveData. The lambda it uses is `DialogActionLambda` with kind 21. Today kind 21 casts its target to `ItemEditViewModel` and its argument to `Long`, then calls `itemDao().findAllLiveById`. But the factory passes the items-list view model as the target, and the switchMap feeds it an `EItemsFilter`. The first cast therefore fails the first time a filter is set, before the second is reached. Until then nothing runs, because `filter` starts empty.

I'll make kind 21 match what the factory actually passes: the list's view model as the target and the filter as the argument. The database comes from that view model, and the supplier id comes from its repository session. The filter then picks the query. EXPENSES reads `expenseDocumentDao().loadAll_active_withoutDate`. SERVICES reads `loadAll_active_services_live`. Anything else falls to `loadAll_active_products_live`, with `filter.itemType` passed where the DAO wants it. I use "%%" as the pattern so every item matches, since this list has no search. I could instead add a separate kind, but kind 21 is what the factory already calls.

The database and repository are nullable fields on that view model, so I assert them non-null. The factory sets both before it wires the switchMap. The factory also needs an explicit `Function1` cast and the right companion type so it compiles against this lambda. A test should set each filter and check that `items` emits the matching DAO's list for the session's supplier.